The task-center app list adapter is built on the older BaseRecyclerAdapter with RecyclerViewHolder. It should move onto the shared quick-adapter base so the list can use header views, an empty view and item/child click reporting consistently. App rows must bind exactly as they do now.

Today AppManagerAdapter extends com.km.ui.adapter.BaseRecyclerAdapter parameterized on RecyclerViewHolder. Its convert gets the icon KMImageView through holder.getView and skips reloading when the view's tag already equals item.icon. The new BaseQuickAdapter takes the same layout id in its constructor. Its convert has the same (holder, item, pos) shape, and BaseViewHolder offers getView by id. So the change is mainly the superclass and the holder type, and the binding body can stay as it is. I am extending the base directly instead of wrapping the old adapter, because that is the route the new classes are built for.

Some things still need a look. I have to check that no other code in the convert body depends on RecyclerViewHolder-only methods. I also have to check that callers use methods the new base provides, such as setNewData, getData, refreshItem and setOnItemClickListener. Because of headers, the pos passed to convert should be the data position. A test should pin down that each item type (1 through 4, and any other value) still gives the expected button state, and that refreshItem with a header present rebinds the right row.